Magic values are scattered as literals across the app. Examples are the "(cities)" place-search type in the autocomplete adapter, degree signs, date patterns, the "null" address sentinel and the 30-minute update interval. Changing any one of them means hunting down every copy, and the copies can drift apart. Each value should have a single shared definition.

In PlaceAutoCompleteAdapter the filter calls searchLocation(words, "(cities)", "YOUR_API_KEY") with the place-type restriction written inline. Other classes do the same thing with their own values. The degree sign appears as '\u00B0' in some places and '\u00b0' in others. The "yyyy-MM-dd" pattern appears in several adapters and utils. The service interval is computed as 30 * 60 * 1000. I'm gathering all of these into one constants class, WIConstants, and having each site reference it. That is better than per-class private constants, because those would still duplicate shared values like the date format.

Behaviour must not change. PLACE_API_TYPES has to be exactly "(cities)". DEGREE_SYMBOL has to stay a char, because String.format uses "%c" with it and WeatherItService concatenates it onto a String. The API key literal stays as it is here. A test should check that each constant equals the literal it replaces. It should also check that the autocomplete request still sends "(cities)".